In SoundButton, the field that holds the BiquadEqualizer is named panMixer. The name suggests a pan or balance mixer, but the object is a three-band biquad equalizer. It takes setLowFilter and setHighFilter calls and only stands in for the gain mixer when resumeOnStart or importing is set. The name misleads anyone reading the gain-routing branches or the filter setup, and it makes the two processors easy to confuse. The field should carry a name that says what it is. Behaviour must stay exactly the same.

SoundButton holds two audio processors. One is audioMixer, a ChannelGainMixer. The other is a BiquadEqualizer stored in a field called panMixer. loadSound builds the equalizer with three bands at 250, 1000 and 2000, each with gain 0 and the last flag false. The renderer factory then gives the DefaultAudioSink exactly one processor: audioMixer normally, and the equalizer when MainActivity.resumeOnStart or MainActivity.importing is set. Every setGains call repeats that test, so gains reach whichever processor is really in the chain. The filter setup near line 2011 calls setLowFilter and setHighFilter on the same field.

The problem is only the name. "panMixer" reads like a stereo panning mixer, which is much closer to what audioMixer does. A reader following the resumeOnStart/importing branches could easily assume both names refer to mixers of the same kind. The filter code, meanwhile, looks odd because it configures EQ bands on something called a mixer. Renaming the field to equalizer makes the type, the filter calls and the role line up.

I could also fold the repeated "if resumeOnStart || importing then X.setGains else Y.setGains" blocks into applyGains(), which already exists and does exactly that. That would shrink the number of places that touch the field. It would also change the shape of several methods, and it mixes a refactor into a rename. I keep this step to a pure rename so it is trivially reviewable and cannot change behaviour. Consolidating the gain routing can come later.

The rename has to cover every use. That means the field declaration, the assignment in loadSound's try block, and the processor array in the sink builder. It also means each setGains site: the soft-stop path, the fade/pingPong path, the balance paths around line 2086 and line 2107 (including the 0.707f centre case), and applyGains. Finally it covers the six setLowFilter/setHighFilter calls in both the useLinearGain and non-linear branches. The comments that mention panMixer also need updating: the one on the constructor possibly throwing and the one describing the single-processor sink. If they don't, they will point at a name that no longer exists. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any outside use of panMixer before settling on the rename.

The edge cases stay as they are. If the BiquadEqualizer constructor throws, the empty catch leaves the field at its previous value, null on first load. Later calls then rely on the callers' catch blocks, as the existing comment says. Nothing about the resumeOnStart/importing selection, the gains values, or the filter arguments (fadeStepMs, softStopMs, toTenths of tapCount and errorCount, maxSoftFactor, maxFadeFactor) changes.

A test should pin down that the routing is unchanged. With resumeOnStart or importing set, the sink's only processor is the equalizer, and setGains and the filter calls land on it. With both unset, audioMixer is the only processor and receives the gains. A compile of the whole project confirms that no stale reference to the old name remains.